MainActivity carries small bits of dead or redundant code. There is a local that only copies splashTime, a screen height value that is computed but never read, and a needless cast on a JSONObject. They add noise and lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

This is a cleanup pass, and MainActivity has three spots to fix. In the splash dialog, the local `delay` is only a copy of `this.splashTime` and is passed to `postDelayed`. Passing `splashTime` directly gives the same delay. In the screen-dimension code, `height` is taken from `metrics.heightPixels` but nothing reads it. Only `width` feeds `imgWidth`, so `height` can go. In the attachments parsing, `getJSONObject(0)` already returns a JSONObject, so the `(JSONObject)` cast adds nothing.

Each edit keeps behaviour the same. The splash still closes after `splashTime`, `imgWidth` is still 30% of the width, and the image URL is still read from the first attachment. I leave the surrounding null and length checks as they are. The same kind of cleanup is going into other activities and the messaging service, with unused locals, repeated lookups and renames. Behaviour stays fixed, so no new test is needed. A check that the app compiles and that the splash and the post list still render should be enough.